CheckForUpdateApi no longer compiles against the current shared code. The update-check callback and its lookup of the current activity context do not match how those APIs are now declared. The update check has to build and keep its behaviour: the force-update prompt and the case where no result comes back.

Right now the success callback in CheckForUpdateApi overrides onSuccess with a Response<ServerResponse?> parameter. It fetches the context through EFApplication.getCurrentActivityContext(). CallBackResponse.CallBack probably now declares onSuccess over a non-null ServerResponse, so this override no longer matches. EFApplication probably exposes currentActivityContext as a property rather than a getter function. Other call sites, such as RefreshAccessTokenApi renaming the Request argument to auth, suggest the shared models and helpers are being reshaped together.

I am changing the override's type argument to ServerResponse. I am reading EFApplication.currentActivityContext as a property and not adding a shim. The nullable chain response.body()?.response?.result stays, because body() can still be null, and the null-result branch still applies. I still need to check whether currentActivityContext can be null now, since it is assigned to a non-null Context. A test should pin that the force-update path still runs when updateType equals FORCE_UPDATE.ordinal, and that a null result still takes the null branch.